The game screens read packet data and layout values through names that say nothing about what they are. The same packet stream accessor goes by different short names in different screens, and the line-height value is pulled from a place that does not match where the related card layout values live. This makes the network-reading code hard to follow and easy to get wrong. I want consistent, descriptive names used across all screens, including the Sâm screen, with no change in behaviour. Every packet must still be parsed in exactly the same order and produce the same on-screen results.

The Sâm screen pulls every field from a packet through `packet.a()`, which returns the stream it reads bytes, UTF strings and ints from. The name says nothing. In the poker table code the same role is played by `packet.input()`, so one accessor has two names depending on the screen. The status painter also positions the "đã báo Sâm" label using `Config.lineHeight`. Other layout values, such as `cardSpacing`, are now set on `CardRenderer` from the hall screen. The codebase is moving to one set of descriptive names: `getInputStream()` for the packet stream, `Player` and `ListPanel` instead of a catch-all screen type, and `CardRenderer` for card and line metrics. This screen has to follow, or it will stop compiling once the old names are gone.

The change is purely a rename at each call site. In `onJoin`, `readNames` and `onJoinRoom`, every `packet.a()` becomes `packet.getInputStream()`. The line-height reference moves to `CardRenderer.lineHeight`. I considered fetching the stream once into a local in each method. That would be tidier, but the poker table screens call `packet.getInputStream()` inline each time, and matching that keeps this a mechanical rename that is easy to review. The sequence of reads is the part that must not move. `onJoin` reads a flag byte, then either a UTF name or a countdown byte. `readNames` reads a UTF and then a byte. `onJoinRoom` reads a card count, that many card bytes, and an extra count. It reads the extra cards only when that count is positive, then a player name, an int score and the current player name. Any reordering would desynchronise the stream for everything after it.

There are some edge cases to keep intact. When the `onJoin` flag is nonzero, `secondsLeft` is zeroed and the method returns before reading a countdown. When the extra count in `onJoinRoom` is zero or negative, no extra bytes are consumed and `selectedCards` is left alone. In `readNames`, a non-empty `reportedPlayer` forces `secondsLeft` to 0. None of these conditions change. I still need to check that `CardRenderer.lineHeight` holds the same value the old reference did and is updated at the same point. Otherwise the report label would shift vertically.

Every other screen using the old accessor, layout names or screen types has to move in the same pass. That includes the poker tables, the hall screen and any other game screens the compiler flags. A partial rename leaves the build broken.

A test should feed hand-built byte streams into `onJoinRoom` and check several results: the local seat's cards, `selectedCards` with both a positive and a zero extra count, `currentPlayer`, and the score applied to the named player. For `onJoin`, I would cover a zero flag followed by a countdown byte and a nonzero flag followed by a name. For `readNames`, the check is that `secondsLeft` comes out as 0 when a name is present.